On the device management list, pull-to-refresh never finishes when the first page fails to load or comes back empty, so the spinner keeps running. Separately, load-more switches off one page early, so the last page of devices can never be reached. Both should behave correctly.

In the page-load callbacks, a failed first page switches mLoadStateView to the error state, and an empty first page switches it to the empty state and returns before loadSuccess runs. Neither path calls recyclerFrame.refreshComplete(), so the refresh indicator started by the pull is never dismissed. I am adding that call on both first-page paths rather than moving it into a common place. The empty branch returns early on purpose so it does not disturb the old rows and paging state, and I do not want to change that.

The paging check also has an off-by-one. It compares currentPage against totalPage - 1, so once the second-to-last page loads, loadMoreComplete(false) stops further loading and the final page is skipped. Comparing against totalPage fixes it, assuming totalPage is a count of pages numbered from 1, which I should confirm. Tests should check that refresh ends after a failed or empty first page, and that with three pages, page 2 still allows load-more while page 3 ends it.